The sparse value sets in the value set builders cache their size the first time keys() runs. After that, size() can report a stale count if the underlying values or the fallback's keys change. size() should always match the current key set.

Right now SparseValueSet keeps a cachedSize field that starts at -1. keys() merges the sparse array's keys with fallback.keys(), stores the union's size in cachedSize, and returns the union. size() calls keys() only when cachedSize is negative and otherwise returns the stored number. Nothing ever resets that field. The fallback field is not final, so it can probably be reassigned, and the fallback's own keys can change too. Either way, size() can drift from keys().size(). I could try to invalidate the cache at every point where something changes, but that touches every mutation path and is easy to get wrong. Instead I'll drop the cache and have size() return keys().size() directly. That costs a fresh union on every call, which I accept in exchange for correctness.

FallbackValueSet in PluginValueSetBuilder has the same caching pattern, so it gets the same fix. A test should call size() once, then change the fallback or its contents, and check that size() afterward equals keys().size(). It should also check that keys shared between the sparse values and the fallback are counted only once.